In JsonTest, the door-open-rule check claims to print the rule for days 2 through 6 at 8:50. In fact it looks up only day 2 and prints that one result five times. Separately, the msgType 10 branch of the JSON parser deserializes the body as RequestDoorOpenRule rather than ResultDoorOpenRule. Both need fixing so the test output reflects each day and the correct response type.

Right now the test calls TimeCheckHelper.checkRuls once, with day 2 and "8:50", and stores the result in rule. Only after that does the for loop over i from 2 up to (but not including) 7 run. It prints the same rule, or "null", next to each i, so the labels suggest per-day results that were never computed. The fix is to move the rule declaration and the try/catch inside the loop and pass i instead of the literal 2. I considered keeping a single lookup and dropping the loop, but the intent is clearly to see how each day evaluates. Because rule is reset to null on every pass, an exception on one day only makes that day print "null". It no longer leaks a stale value into later lines. The comment above the call needs rewording to say "that day" rather than "the loop below".

The msgType == 10 branch builds a TypeToken for BaseEntity<RequestDoorOpenRule>. It should use ResultDoorOpenRule, matching the earlier parse of rules in this same test. Otherwise the body is probably a mismatched type or an empty shell. A test should pin down that type 10 yields a ResultDoorOpenRule body, and that each day from 2 to 6 gets its own checkRuls result.